The nav-options class used for lesson navigation is named `onAction`, which reads like an event callback, not a set of navigation options. Give it a name that says what it configures, so readers of NavigationLambda and other callers stop misreading it.

In case 11 of NavigationLambda, the lesson route "lesson/" plus the id is built, and an instance of `onAction` constructed with 7 is handed to NavOptionsBuilderKt.navOptions before NavController.navigate is called. The comment above it even has to explain that this is used "as options", unlike cases 9 and 14, which pass none. That is the problem. Nothing about the name `onAction` says it is a nav-options builder, and the 7 argument stays opaque. I am renaming the class in the actions package to `SingleTopOptions`, since it probably configures single-top launching. I should confirm that from its body before committing to the name.

This is a pure rename with no behaviour change. The import, the local variable's type, the constructor call and the comment all switch to the new name, and the argument 7 and the navigate call stay the same. The class file itself and every other reference across the project also need renaming, or the build breaks. A test only needs to confirm that lesson navigation still applies the same options as before.